When loading a region's counties fails, whether from a network error, an unsuccessful response or a response without usable data, the county screen only shows a toast. The list stays as it was and no longer matches the underlying data. The displayed list should always reflect the current data, even when the request fails.

The county request callback only calls adapter.notifyDataSetChanged() on the happy path, after areaList.addAll(counties). The onFailure branch and both error branches in onResponse just show a toast. The adapter is never told that its backing list may have changed. Code before the request probably clears or changes areaList; that still needs a look. If so, a failed request leaves the view showing stale rows that no longer match areaList. Tapping one of those rows could then hit a wrong or missing item, and a RecyclerView may complain about the inconsistency.

I'll notify the adapter in each failure branch, just before the existing toast. I'll keep the toast text as it is. I could move a single notify to a shared point after the branches. Each branch, though, already ends in its own toast, so a per-branch call is the smallest and clearest change. I'm not restoring the previous list. Showing the real, possibly empty, state is what the failure message asks the user to act on. A test should force each of the three failure paths and check that the list the adapter displays matches areaList, for example that it is empty after a cleared list.